Startup walks every bean in the application context in dependency order, so that methods marked to run at boot get invoked. When a context holds a bean definition marked abstract, the kind used only as a parent template for other definitions, the walk asks the factory for that bean as well. Spring cannot instantiate an abstract definition, so the application fails to boot. Startup should pass over abstract definitions and still yield every concrete bean, so that configurations using parent templates start normally.

BeanFactoryIterators builds a list of bean names in dependency order. It then loops over that list and calls beanFactory.getBean for each name, which also creates any singleton not yet created, and it collects the non-null results. The loop never checks what kind of definition sits behind a name. An abstract definition is in the factory's registry like any other, so it lands in orderedBeans. getBean on it then throws, because Spring refuses to instantiate abstract beans. The startup path (OnStartupMethodInvoker) probably goes through this iterator, so one parent-template definition in the XML is enough to stop the boot.

The fix belongs in the loop itself. Before calling getBean, I skip any name where containsBeanDefinition is true and getBeanDefinition(name).isAbstract() is true. The containsBeanDefinition guard matters because orderedBeans can hold names with no local definition, such as manually registered singletons, and getBeanDefinition would throw for those. I could instead filter abstract names out where orderedBeans is assembled. But the ordering logic is more involved, and skipping at the point of instantiation is narrower and easier to read. Child definitions that inherit from an abstract parent are not abstract themselves, so they are still visited.

The test should use a bare DefaultListableBeanFactory rather than booting the full server. It registers an abstract RootBeanDefinition named "parent" and a concrete one named "child", both of type ArrayList, drains beansInDependencyOrder, and asserts the result is exactly the list containing factory.getBean("child"). That checks two things: the walk does not throw, and the abstract entry yields nothing while the concrete singleton still comes through.